The textured TV-screen draw in TvWorldRenderer names the vertex-consumer type only to hold a temporary, and that dependency is unwanted. Video frames on in-world TV screens must keep rendering exactly as before, with the label still cleared while video plays.

When textureFor returns a texture, the renderer asks consumers for a buffer from class_1921.method_23578(tex) and stores it in a local typed class_4588. It then passes that local to drawScreenEx with white colour, a 0.0 offset and the packed light, and clears s.label. The local is used once and adds nothing except an explicit reference to class_4588, a type whose name is unclear. That reference is probably the only reason this spot needs that type to resolve. Nothing else changes here, so the wider goal is probably to drop or narrow that reference. That still needs checking against whatever import or usage remains elsewhere in the file.

The simplest fix is to pass the getBuffer result straight into drawScreenEx. Argument order, colour, offset and light stay identical, and the null-texture branch that draws the dark surface with a status label is left untouched. I won't swap in a different render layer or restructure drawScreenEx, since that would change behaviour. A test or manual check should confirm that a playing screen still shows the frame with an empty label, and that a buffering screen still shows the dark surface with a status.